The per-entity record the minimap tracker keeps for every entity it sees has misleading names. The class is called an HP bar, but it holds position, heading, alive and on-screen flags, a label, a stage level and a role. Its `lastSeen` field actually stores the actor type from a position update, and one method copies that into a local called `packetName`. Readers keep misreading the stage and targeting logic because of this. I want the type, the field, the related predicate, locals and comments to say what they really hold, with no change in behaviour.

Today every entry in `entities` is an `HpBar`, created lazily through `computeIfAbsent` with `ValueMapper(6)`. Nothing in this class treats it as a health bar. `upsertEntity` writes x, y, heading and `alive`. The focus and visibility code sets `onScreen`. `resolveStage` and the buff-start handler set `level` and `role`, and the name handler sets `label`. The worst part is `lastSeen`: the update handler assigns `update.actorType` to it, the actor-0 early return reads it, and so do the `targetIds` and `altIds` lookups. `resolveStage` also reads it into a local named `packetName` and then compares that against `bossIds` and `stageSubIds`. None of those names describe an id for an actor type.

I'm fixing this by renaming rather than working around it. One option is to leave `HpBar` alone and add comments, but then every `(HpBar)` cast and every `hpBar` local keeps misleading people. Another is to add a new `actorType` field next to `lastSeen`, but two fields would hold the same value and could drift apart. So I rename the class to `MapEntity` and the field to `actorType`. In `resolveStage` the local becomes `actorType`, and the locals named `hpBar` become `entity`. The comment that mentions `HpBarPredicate(2)` refers to a class I'm renaming to `EntityLevelPredicate`, which probably filters on `level`; I need to confirm that before settling on the name. I also update the Javadoc on `entities`.

Behaviour has to stay exactly the same. In `resolveStage` the boss check still sets level 1 and role 0 and returns. The sub-id check and the name check still set level 2 with the current role. The `hasStageId` branch is unchanged. The actor-0 early return still fires when the field is 0, which the existing comment says covers both a missing actor and ids dropped by the known-set filter. `DispatchPredicate(3, entity)` still removes active entries whose `appliedDamage` equals the entity id, and the spawn-event keys keep the "spawn:entity:child" format. The Korean name comparisons stay as they are.

`entities` is a raw `HashMap`, so the compiler won't catch every problem. Every cast site in this file has to move to `MapEntity`: focus handling, visible ids, target selection, the excluded-boss search, `isFocused`, and the attempt marker. `upsertEntity` returns the new type, and `onEntityRemoved` takes it as a parameter, so their callers in other files need updating.

Outside this file, `LongFieldGetter`'s default case and `DispatchPredicate`'s default case both cast to the record and need the new import. `ValueMapper`, `DistanceToEntity`, `AxisAverager` and the predicate class probably reference it too and still need a look. I also have to search for any reflective or string-based use of the names `HpBar` or `lastSeen`, such as logging or saved preferences, because renaming would silently break those.

Tests should pin down the unchanged behaviour:
- `resolveStage` gives level 1 and role 0 for a boss id or the boss name.
- A matching stage sub-id gives level 2 with the matching role.
- A position update copies `update.actorType` into `actorType`.
- An update with actor 0 returns before any events or `activeIds` changes.
- `LongFieldGetter` in its default case still returns `entityId`, so the ordering in auto-target tie-breaks stays the same.